The photo search results screen misbehaves after a new search and during paging. After a new keyword, sort or filter, further pages sometimes stop loading. When a new page arrives, the new items often do not appear. Recycled rows also show the thumbnail, category or headline of an earlier item when the current item lacks that field. A broadcast receiver set up for search keywords also seems to outlive the fragment's view. I want fresh searches to page normally, appended results to show up, rows to never show stale content, and the receiver released when the view goes away.

When the search is reset, the code clears mGlobalSearchNewsItemList and paginationList and sets viewModel.photoOffSet to 0. It leaves the noMoreData flag alone. If an earlier search reached its last page, the flag stays set and the new search probably never asks for a second page, so the reset needs to clear it too. On a later page the adapter is told notifyItemChanged(lastPos, paginationList). That signals one changed row and passes the list as a payload; it does not report new rows. The appended items are therefore not laid out correctly. The right signal is notifyItemRangeInserted starting at lastPos with a count of itemList.size. I still need to check that itemList holds only the newly fetched page, and that lastPos is the adapter's size before the append. Otherwise the count will be off.

In the bind lambda, the thumbnail, tv_category_first and photo_text are only written when the item has a value. A recycled view therefore keeps whatever the previous item set. Each of those branches needs an else: the placeholder_regular drawable for the image, and an empty string for the two text fields. I prefer writing explicit fallbacks in the bind over resetting in some recycle hook, because binding already runs for every row.

For the receiver, I plan to unregister searchKeywordReceiver in onDestroyView, before super. I need to confirm that it is registered once per view creation, because unregistering a receiver that is not registered throws. A test should cover three things: a new search after a search that hit the end still paginates; appended rows appear after the existing ones; and an item with no image, category or headline shows the placeholder and blank text on a reused row.